The Dagger factory classes for our use cases are annotated with unclear names, e_2 and r_2, imported from dagger.internal. Nobody can tell what these mean. The factories should carry Dagger's real, readable generated-code and scope metadata annotations, so they are clear and consistent with the other factories.

DebugFirmwareUseCaseFactory produces GetDebugMenuEnabledUseCase. It carries three annotations: e_2, QualifierMetadata and r_2. The first and last come from dagger.internal under names that say nothing about what they do. QualifierMetadata already has its proper name here. The other two should become DaggerGenerated and ScopeMetadata, matching the order in which Dagger places them. I am updating the imports together with the annotation sites, not using fully qualified names inline. The sibling SetDebugMenuEnabledUseCaseFactory uses the same import style, so this keeps the two in line.

This is part of a sweep across the factories. Several of them also rename q_2 to QualifierMetadata and switch their Provider imports to javax.inject.Provider. This file injects through di.DependencyProvider instead, and I am leaving that untouched. Whether any e_2 or r_2 references remain elsewhere still needs a look. There is no runtime behaviour to test. A compile that resolves every annotation is the meaningful check.